The selection screens' shared base has moved to Kotlin-style properties: screen title and empty-results title are now read-only properties, and the view-model accessor is renamed. The meeting outcome picker still overrides the old getter functions, so it no longer compiles. It should follow the new contract with the same behavior.

Today MeetingOutcomePickerFragment overrides getViewModel(), getTitle() and getNoResultsFoundTitle() from SelectionFragment. The base now exposes title and noResultsFoundTitle as overridable properties and names the factory method provideViewModel(). The old overrides probably fail to compile because they match nothing. A JVM signature clash with the generated property getters is also likely. ActivityTypePickerFragment is getting the same treatment. I rename the view-model method and keep its ViewModelProvider body. I turn the two titles into properties with custom getters, not stored initializers, because getString needs an attached context. Computing it at construction would crash.

The no-results title was declared nullable before. I make it a non-null String returning "", which fits the new base type and keeps the empty string. isSearchEnabled() and onSessionLoaded stay as they are. A test should check that the outcome title resolves to crm_engagements_meeting_outcome and that the no-results title is empty.